The meeting message banner reaches its host view through an unclearly named accessor, `M()`, for its context and its auto-dismiss timers. This is hard to read, and it is unclear whether it refers to the fragment's own root view. The banner should use the fragment's own view for these, while still skipping itself when no view exists and behaving as it does now.

In `showBanner`, the code reads the context from `M()?.context` and returns early when that is null. It also calls `removeCallbacks` and `postDelayed` on `M()` for both `hideErrorTask` and `dismissRunnable`. The comment already says "with no host view there is nothing to post timers on", so the intent is plainly the fragment's root view. `M()` is an unclear name for that. Since `MeetingMessageBanner` extends `BannerFragment`, the standard nullable `view` property fits the intent and keeps the same null-safe early return and `?.` calls. I'm switching every call site in the method, including the `this@MeetingMessageBanner` qualified one, rather than wrapping `M()` in a better-named helper. A second accessor for the same thing would only add indirection.

The edge cases stay as they are. When `view` is null, the banner returns before touching resources. Cancelling the pending runnable before scheduling a new one still stops a repeated message from being cut short by the old timer. No other files change along with this, and any remaining uses of `M()` elsewhere still need a look. A test should check three things: a banner shown with no view does nothing, an auto-dismiss banner hides after `autoDismissDurationMs`, and showing it again restarts the timer.